In PermissionUtils.judgePermission, the names say little. The parameter `ss`, the RxPermissions instance `permissions` and the flag `result` don't say what they hold. Callers and the doc comment read poorly, and `permissions` is easy to mistake for the array of permission strings. The names should say what each thing is, with behaviour left exactly as it is.

judgePermission builds an RxPermissions from the activity and sets a flag to true. It walks every string in `ss` and clears the flag if any one isn't granted. If the flag is still set it runs the action. Otherwise it shows a PermissionDialog with the given content. On confirm, it calls requestEachCombined over all the strings and runs the action only if the combined Permission comes back granted. An empty array leaves the flag true, so the action runs straight away. The trouble is only naming. `permissions` holds the RxPermissions helper, not the permissions, and `ss` and `result` carry no meaning. Because `ss` is a named parameter, Kotlin callers using named arguments would need a look if they pass it as `ss =`.

I'll rename these to `permissionNames`, `rxPermissions` and `allGranted`, and update the KDoc and inline comments that mention `ss` so they stay accurate. I'm keeping the forEach loop as it is rather than swapping it for `all { }`. That would short-circuit, and this work is meant to be renaming only. This fits the other naming cleanups going in alongside it. Tests should pin down that the action runs immediately when everything is granted or the array is empty. They should also check that the dialog appears otherwise and that the action runs only after a combined grant.